The admin subcommands (for example `cultivation admin openrealm`) each repeat the same boilerplate: player lookup, world-thread hop, permission wiring. Those nested admin commands should be able to use the shared subcommand scaffolding. Their texts should stay under the admin group's translation keys, and they should stay restricted to holders of cultivation.admin.

Right now CultivatorSubCmd passes its name straight to super as the command name. It also builds the ".desc" and ".arg" keys under K from that same name. So a subcommand that lives under admin would have to be registered as "openrealm", and its texts would then sit at the top level of K instead of under "admin.". I want to accept a dotted name such as "admin.openrealm". The command gets registered under the part after the last dot, while every translation key keeps the full dotted path. For a name with no dot, lastIndexOf returns -1 and substring(0) gives the whole name, so existing subcommands don't change.

DebugCmd already calls requirePermission("cultivation.admin") and setPermissionGroups() by hand. I'll fold those two calls into an admin() method that returns this, so it can be chained off the constructor where AdminCmd registers the subcommand. DebugCmd then just calls admin(). A test should check that "admin.openrealm" is registered as "openrealm", that its description key is K + "admin.openrealm.desc", and that it requires cultivation.admin.